CircleImageView clears its reused offscreen buffer by calling eraseColor with a bare 0. That works, but the literal gives no hint that the intent is a fully transparent clear. A reader should see what the clear does without having to know the ARGB encoding. This is part of a small readability cleanup across the view code.

When the drawable's size matches the existing buffer, CircleImageView reuses the buffer and wipes it with eraseColor(0) before drawing the drawable into it again. Otherwise it creates a new ARGB_8888 bitmap. Zero as a packed ARGB int is fully transparent black, so the behaviour is right. The problem is only that a bare 0 hides the intent. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so the rendered output is identical and the reuse condition stays as it is. I considered leaving a comment next to the literal, but the named constant says the same thing and can't drift out of date.

No edge cases change. A freshly created buffer still skips the clear, as before. In the same cleanup I'm renaming a misleading parameter in another view, ViewPagerTabThree, where onPageScrollStateChanged takes a scroll state, not a position. A test doesn't really apply here. At most, rendering a drawable twice at the same size should leave no leftover pixels from the first draw.